Two problems in the temperature manager. Asking whether a scan is running actually starts a new Bluetooth LE scan as a side effect, so a simple status check changes state. When the temperature alarm fires, the caller is blocked for three seconds while the sound plays, and the media player is never freed. Status checks should be side-effect free and the alarm should not block.

Right now isScan() returns mBluetoothAdapter.startLeScan(this), so any caller polling scan state registers this object as an LE scan callback again and reports whether that start succeeded, not whether a scan is active. I'll have it report state from scanCallback instead, returning true when it is non-null. That only works if scanCallback is set when scanning starts and cleared in stopScan(). I still need to confirm that, and that nothing relied on isScan() kicking off a scan.

In alarm(), the MediaPlayer loops, the vibration pattern starts, then Thread.sleep(3000) holds whatever thread called alarm() before player.stop(). That is probably the scan or data callback path, so incoming readings stall. The player is also never released, which leaks a native player on every alarm. Rather than move the sleep onto a new thread, I'll post a delayed Runnable to a Handler on the main Looper that stops and releases the player after 3000 ms. The player must become final for the anonymous class. Main-looper posting works even if alarm() runs on a binder thread without its own Looper. Several alarms in quick succession each get their own player and cleanup. A test should check that alarm() returns immediately, that the player is stopped and released after the delay, and that isScan() never starts a scan.